The coroutine lambda classes, such as AudioUploader, extend a SuspendLambda imported from coroutinesjvm. Their create method takes the completion first and the scope second. That does not match the standard Kotlin coroutine runtime, so these classes will not build or dispatch correctly against it. They should use the standard base class and its argument order.

Right now AudioUploader imports SuspendLambda from coroutinesjvm and overrides create(Continuation completion, Object scope). invoke casts the completion and the scope in that order and passes them to create. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), value first. If I only switch the import, the override no longer matches. The runtime would call the inherited create and throw, and it would not reach ours. So I change the import, swap create's parameters to (Object scope, Continuation completion), and flip the call inside invoke to match. The body stays the same: it builds a new AudioUploader with the completion and stores scope on it.

The same mismatch exists in PendingNavigationHandler, SupportRouteHandler, AudioExtractor, DocxExporter, AudioLoader, and probably other SuspendLambda subclasses, so they all need the same two-part fix. Some of them drop the scope and that stays as it is. A test should check that invoking each lambda through Function2 reaches invokeSuspend with the scope stored where the class keeps it.